The invite-friends screen lets a broker share his invite link to WeChat friends, but nothing checks that path; only the Weibo share is exercised. I want the broker flow to show that tapping the WeChat icon starts WeChat with a request for a friends chat that carries the invite check-register page with the broker's phone as referrer. When WeChat answers with a cancel, the screen should close with the cancel toast. Beans built with the full constructor should also share as text plus image plus link, so WeChat receives a webpage rather than a bare share.

The broker test today logs in, waits for the mine tab to report the broker membership, and follows the invite entry into LifeInviteFriendActivity. It checks the message and invite code, opens the rules page, and finally shares to Weibo. Clicking the sina icon gives the "not installed" toast. A new intent carrying WeiboShareSDK.EXTRA_ERR_CODE 0 then gives the success toast and finishes the screen. The WeChat icon is never touched, so the link a broker actually sends to friends is unchecked.

The part I want to pin is what WeChat receives. LifeShareBean's six-argument constructor sets title, description, image, size and link, but it never sets type, so type stays at its default of zero. The field's comment says only 分享类型, though in LifeShareinManager 1 means text and 6 means text plus image plus link. Beans built with a link should probably be type 6 so the manager sends a WXWebpageObject. Setting it in that constructor fixes every caller at once. Patching each screen that builds a bean would leave the next caller with the same default.

For the test I need to read the request WeChat was started with and then play WeChat's answer. SignInApps.weChatSignIn already does both, but only for a SendAuth response. I'll split it into two helpers. weChatRequest takes the next started activity, asserts it is in the com.tencent.mm package, and returns its extras. weChatAnswers takes any BaseResp and delivers it through the OpenSDK channel to WXEntryActivity. weChatSignIn then becomes a call to the first helper, a built SendAuth.Resp, and a call to the second. The share panel test needs the same pair for friends and Moments, so shared helpers beat copying the bundle plumbing into each test. The class comment should say it handles share requests too.

In the broker test, WeChat has to be installed before the screen opens. Tapping life_share_icon_wx may start WeChat asynchronously, probably after the image loads. So I'll wait until the application's peekNextStartedActivity is non-null. Peeking leaves the intent in place for weChatRequest, which then consumes it. From the extras I rebuild a SendMessageToWX.Req and assert two things: its scene is WXSceneSession, and the webpage URL is the toInviteCheckRegister page with refererPhone=13800000052. Then I answer with ERR_USER_CANCEL and expect the sharein_cancel_tip toast and a finishing screen.

Because that answer finishes the activity, the Weibo part can no longer reuse it. I'll build a second LifeInviteFriendActivity from the same invite intent and keep its controller so newIntent still works. The first instance then needs no controller at all. Installing WeChat shouldn't change the Weibo path, which still expects the not-installed toast. The previous toast was the cancel tip, so the wait on lastToast cannot pass early. The success toast and finishing check then apply to the new instance.

The test should fix the friends scene, the exact invite URL with the broker's phone, the cancel toast and the closing. The share panel test should also cover the Moments scene, WXSceneTimeline, with the restaurant's title. It should check that a successful answer finishes both the entry screen and the panel. If sign-in tests still pass after the helper split, that shows the refactor kept the earlier behaviour.